DistrictSearchQuery treats two queries as equal even when they target different cities, yet the city still feeds into the hash code. That breaks the equals/hashCode contract and lets queries for different cities be confused, e.g. in caches. Equality should take the city into account.

Right now equals compares keywords, pageNum and the other fields, but it skips city and enableCache. The Javadoc says so, and a comment in hashCode admits that city is hashed anyway. So two queries that differ only in city compare equal yet can hash differently. That violates the contract that equal objects must have equal hashes. Worse, a query for one city could be mistaken for a query for another wherever equality is used to look up or dedupe queries.

I could instead drop city from hashCode to restore consistency. That would keep the wrong semantics, though, because a different city really is a different search. So I'll add a null-safe city comparison to equals, in the same style as the keywords check, and keep the hash as it is. Then I'll update the Javadoc to say only enableCache is ignored, and delete the stale hashCode comment. Tests should cover several cases:
- queries that differ only in city are not equal;
- two null cities are equal;
- null versus non-null is not equal;
- equal queries produce equal hashes;
- enableCache alone still doesn't affect equality.

Callers that relied on the city-agnostic equality probably need a look.